In Fragment1, the private method that sets up the banner image slider is named ActionViewLipper, which looks like a misspelling of "ViewFlipper". The misleading name makes the code harder to read and search. It should be renamed so it clearly describes the ViewFlipper setup, with no change in behavior.

Right now onCreateView inflates fragment_fragment1, calls Anhxa(), and then calls ActionViewLipper(). That private method builds an ArrayList named mangquangcao of banner image URLs, probably to load into a ViewFlipper. The name drops the "F", so anyone searching for "Flipper" misses it. I'm renaming it to ActionViewFlipper and updating the one call in onCreateView. I'm keeping the existing capitalized naming style, the same one Anhxa uses, rather than switching to lowerCamelCase, so the fix stays limited to the typo.

The method is private, so the call inside this class should be the only reference. I still need to search the project for any other mention of the old name, such as comments or similarly named methods in other fragments. Behavior doesn't change, so no new test is needed. A clean build and a quick check that the slider still shows and cycles its images on launch should be enough.